In the khabarparsi build, the home screen's channel tile and its about-us tile do nothing useful. Both fall through and open the plain news list, with no extras. The website tile already opens our own site. The other flavors' channel and about tiles open their own pages. Tapping "کانال تلگرام" should open our Telegram channel, and tapping "درباره ما" should open our about page on the news-two site. That way these tiles behave like the website tile and point users to the right places.

In MyBox, the category id picks the intent. The -200 tile (website) checks "com.khabarparsi" against other package literals, and only the "com.khabarparsi" branch there can ever be true. The -300 channel tile compares only against "com.jalnevik" and "com.mashhadfori". The -400 about tile compares only against the other flavors' names. None of those literal comparisons can hold, so `intent` stays the news list intent built earlier, and that is what starts. The cause is simply a missing khabarparsi arm in both branches.

I'll follow the pattern the file already uses and add an `else if ("com.khabarparsi".equals("com.khabarparsi"))` arm to each branch. The channel arm builds an ACTION_VIEW intent to the parsinehnews Telegram channel. The about arm builds one to the news-two fa/about page. Reworking these constant comparisons into a flavor lookup would be cleaner, but it would touch every tile and the other flavors. For now I keep the chain consistent with the -200 branch. The comments stating that no comparison holds in -300 and -400 become false, so I drop them. I also extend the -200 comment to say the next two tiles behave the same way. The jalnevik and mashhadfori arms stay as they are.

A test should launch the home screen and tap "کانال تلگرام" and "درباره ما". It should assert that each one starts a view intent with exactly the Telegram and about URLs. The tiles probably only appear when the category count is small. So the test should trim the server's categories to six, then restore the removed ones in a finally block so other tests don't see the altered data.